The fragment that looks up a forum user's ID has public fields whose names do not say what they hold. `url` holds the user name being searched for. `label` holds the link to a matching message. `caption` holds the user ID that is found. `count` holds how many times the lookup has been retried. The search task reads and writes these fields directly, so the code is hard to follow and easy to misuse. The fields should be renamed to describe their contents, and every place that uses them updated, with no change in behaviour.

In its first mode, SearchTask takes a user name and posts a search to the forum's search page. It stores the first match's href in `paramFragment.label` and pulls the board and message IDs out of it. It then scans the message page for `usrid=` and stores the ID in `paramFragment.caption`, which it also returns. Both fields are cleared to "" at the start. On a NullPointerException it checks `paramFragment.count`, and while that is below 2 it increments it and starts a new task with the same name. In ParamFragment, `url` is filled from the argument keyed by `R.string.url`, and a search starts only if it is non-empty.

Nothing here is broken. The problem is that the names mislead. `url` is a user name passed as the search term. `label` and `caption` read like UI text, but they carry a message link and a user ID. `count` is really a retry counter. Because the task reaches into these public fields, anyone reading SearchTask has to trace them back to learn what they mean.

I'll rename the fields to `userName`, `messageLink`, `userId` and `retries`, and update SearchTask to match. The `Log.d` calls and the return value will use `userId`. I'm keeping the fields public and the task's direct access to them, so the change stays a pure rename and doesn't turn into a redesign. I'm also leaving the argument key `R.string.url` as it is, because it is a resource the caller probably shares. The comment in `onCreate` still says "url argument". It refers to that key, so it can stay, though I should check that it still reads clearly. I still need to look for other code that touches these fields, such as the `CredentialsListener` host or anything reading the result, because every use has to change together or it won't compile.

Behaviour must stay the same, so that is what a test should pin down. With an empty name, no search starts. The first mode resets `messageLink` and `userId` to "" before the request. It returns the parsed user ID and leaves it in `userId`. After a NullPointerException it retries only while `retries` is below 2, incrementing it each time.